The banner base class sets up its layout params with explicit casts to ViewGroup.MarginLayoutParams that the compiler flags as redundant. Together with other small leftovers across the ads and sign-in code, this clutters builds with warnings. The banner placement should behave exactly as it does now.

In ChannelBannelBase, the code that positions the banner builds either a FrameLayout.LayoutParams or a RelativeLayout.LayoutParams, depending on the type of adsContainer. Each builder sets the top or bottom placement and horizontal centering inside an apply block, then casts the result to ViewGroup.MarginLayoutParams before assigning it to bannerLayoutParams. Both classes already extend MarginLayoutParams, so the cast cannot fail and adds nothing. I'm probably right that bannerLayoutParams is declared as MarginLayoutParams or a supertype, but I'll confirm that before removing the casts, because a narrower declared type would stop compiling.

This belongs to a wider warning cleanup. It also drops an unused con field in Banner, a doubled semicolon, needless InterstitialAd.this qualifiers, and unused locals and a no-op String.format in HuaweiAgConnectService. Nothing should change at runtime. A compile check plus a manual check that the banner still lands at the top or bottom and stays centered for both container types should be enough.